The capability check in ResponseValidator casts the parser's result to a HashMap of Integer to Integer and catches the old TlvDecoder exception. The parser API now returns a map of tag to list of codes and throws MessageCodec.ProtocolException. The check needs to work against that API again, with no unchecked cast.

Right now checkResponse casts the result of TlvParser.Tlv.parseCapabilities to a HashMap from Integer to Integer. It then passes that map to findHighestCommon with the kind code and the supported codes. A parse failure is caught as TlvDecoder.ProtocolException and returns -2, and an IllegalArgumentException also returns -2. The parsing code has moved its protocol exception to MessageCodec.ProtocolException. Judging by the other files, it also returns tag values as lists, so the old cast and the old catch clause no longer line up with it.

I'll declare the local as Map<Integer, List<Integer>> and assign it directly with no cast. That needs the Map import in place of HashMap. It also stops the method from depending on a concrete map class. I still need to check that findHighestCommon now accepts that map type. The catch clause moves to MessageCodec.ProtocolException, and the -2 return on failure stays as it is. A test should feed in a malformed capability response and confirm that checkResponse still returns -2.